The notifications screen keeps following Firestore when it shouldn't. Each row listens to its sender's profile and keeps that listener when the row is reused. So a row now showing a sender with no profile can still become tappable, and open options, when the earlier sender's profile changes. The list also seems to keep listening while the screen is in the background. I want a stopped screen to stop receiving updates and to pick them up again when it returns. I also want a reused row to answer only to its current sender. Without this, taps open the wrong options and listeners pile up.

Right now notificationsActivity builds its FirestoreRecyclerAdapter as a local inside onCreate. Nothing the activity does later can reach it, so tying listening to onStart and onStop probably means keeping it in a field. In onBindViewHolder, every bind adds a snapshot listener on "Users/" + from and drops the returned registration. When a snapshot arrives for an existing document, that listener sets a click handler on the row. A holder first bound to n_admin and then rebound to n_nobody keeps the n_admin listener. The next change to Users/n_admin hands it a click handler, even though the row now shows a sender without a profile.

The fix I'm planning has three parts. I keep the adapter in a field and, probably in onStart and onStop, start and stop its listening. On each bind, the holder stores its registration. It removes any earlier registration and clears the item's click listener before attaching the new one. In onViewRecycled, the listener is removed too. One alternative is to check inside the callback whether the holder still shows the same sender, but that leaves a stale listener running for every rebind. Removing the registration is cleaner, and clearing the click handler covers the window before the new snapshot arrives. The Notifiowner holder probably needs a registration field, and that still needs a look.

The tests need the lifecycle, so the setup builds an ActivityController and keeps it instead of calling setupActivity. The lifecycle test keeps a reference to the adapter and pauses and stops the activity. It writes a third notification dated 3 and checks that the stopped adapter still counts 2. Then it restarts and resumes and expects 3 items, with "Admin 12:00" first. At the end it deletes that document so the shared store doesn't leak into other tests. I'm not sure the store is reset between tests, so the cleanup is the careful choice.

The rebind test creates a holder directly and binds it to position 1, the older n_admin row, so a click handler arrives. It then rebinds the same holder to position 0, the n_nobody row, and updates Users/n_admin. The item must still refuse the click, and no AlertDialog may appear. The raw Adapter type needs a suppressed-warnings annotation. The existing check that row 0 gets no options stays as it is.